The storage-permission flow in the base activity keeps a one-time preference flag, and the constant that names it says "HOT" even though its key is "not_show_storage_permission". The mismatch, repeated in the comment about the default, makes the first-request logic hard to read. The name should match what it stores. This is part of a wider naming cleanup across the app. The stored key and the runtime behaviour must not change, so existing installs keep their saved state.

Right now, when no rationale is due, the activity reads a boolean preference under HOT_SHOW_STORAGE_PERMISSION, defaulting to true. If it is true, the activity asks for WRITE_EXTERNAL_STORAGE through the system dialog, reports the popup, sets the flag to false and increments the request counter. Otherwise it shows the explanation fragment. The constant's value is "not_show_storage_permission", so "HOT" is a misspelling of "NOT". The comment above the check repeats the same wrong name.

I am renaming the constant to NOT_SHOW_STORAGE_PERMISSION and updating the comment and both call sites. I am leaving the string value exactly as it is. Changing the key would make every existing user look new again, because getBoolean would fall back to its default and the system dialog would appear once more. I also considered a more meaning-based name such as "should request" to fit the default-true semantics. I rejected it because it would drift away from the stored key, and the goal is for the name and the key to agree. The same pass fixes similar typos elsewhere: isStringEmpty becomes isStringNotEmpty, repost becomes report, faceBack becomes feedback, and PEGEX becomes REGEX.

The constant sits in the companion object of an open class, so subclasses or other files may refer to it. I still need to search the project for any leftover HOT_SHOW_STORAGE_PERMISSION references. For tests, I want to check that the preference key string is unchanged. On a fresh install the system dialog should show once, and after the flag is set to false the explanation fragment should show instead.